The JSON adapter for ApiVideoUploadInfoResponse, like its sibling adapters, does not match the Moshi API the project builds against. It imports helpers from packages named util.AnnotationSets and json.JsonErrors. It also calls reader and writer methods through short, unclear names such as b(), p(), E(), J(), L(), n(), m(), u() and q(). I want the adapter to use Moshi's real public method names and its own error helpers, so that it compiles and reads clearly. Parsing and serialization behaviour must stay exactly as it is, including how a missing key and an explicit null are reported.

Right now the adapter reads an object by calling reader.b(), loops on reader.p(), and dispatches on reader.E(options). For unknown names it calls J() and L(), and it closes with n(). Writing goes through m(), u(name) and q(). The adapter lookups pass AnnotationSets.empty() from a util package, and the failures come from json.JsonErrors. Neither helper package is part of Moshi. The short method names also don't correspond to anything I can rely on in JsonReader or JsonWriter, so I take them to be the reason this file doesn't line up with the library.

The way the calls are used makes the mapping clear. The opener before the loop is beginObject(), the loop condition is hasNext(), and the call that takes options is selectName(). The -1 branch pair is skipName() followed by skipValue(). The closer is endObject(), and on the writer side the calls are beginObject(), name() and endObject(). For the annotation set, Kotlin's emptySet() gives exactly what Moshi.adapter expects, so I don't need a helper class. For the errors, I import com.squareup.moshi.internal.Util under the alias JsonErrors. That keeps every unexpectedNull and missingProperty call site unchanged, instead of rewriting each throw. It is an internal Moshi class, so I still need to check that those two functions exist there with the (property, jsonName, reader) signature.

Behaviour has to stay the same. An explicit null for assetId, upload or videoId should still throw unexpectedNull at once. A key that never appears should still throw missingProperty only after endObject(). Unknown keys should still be skipped along with their whole value. The options order ("assetId", "upload", "videoId") stays, and so does the write order. The null-value NullPointerException and toString stay as they are.

The same rewrite applies to the Upload adapter, ApiNavigationResponseJsonAdapter, ApiNotificationCountResponseJsonAdapter and the other adapters in this group. Some of them import AnnotationSets from a collections package rather than util, so each import needs its own check. A round-trip test should pin down the behaviour. It should cover a full object, an unknown extra key, an explicit null for assetId that fails before the object finishes, and a missing videoId that fails with a missing-property error. It should also confirm that serialized output keeps the key order.